StateManager no longer fits the rest of the package. Its collaborators and the shared lifecycle contract have been renamed, so the class does not build. Even once it builds, it cannot work. Loading the class fails while its string table is set up. Its cross-process bridge never binds, because the reflective lookups name no method. StateManager should build against the current names, load cleanly, and bind its bridge to the restore, loader-name and config-map entry points. Failures while reporting a change should be logged and recorded, not escape, so state sync across processes works again.

StateManager still uses the old names: Log, RefreshMetadata with getPrimaryRules and getExperiments, MetadataEntry, ListenerList, DeclarativeRule, FilterStack and ApptimizeUtils. It also implements the lifecycle through checksum, onPause, onStop and onDestroy. Other classes such as EventHub now implement Lifecycle with getChecksum, reset, flushPending and reportChecksum, and they log through Logger. That means this class no longer meets the interface. I'll move it onto the current types: ConfigSnapshot2 with getEntries and getVariantsById, ConfigEntry, PreprocessorList, RuleCondition, AggregateChain and MiscUtils. The dispatcher's report becomes recordError. Parsing becomes Event.fromJson, StateEntry.fromJson and Experiment.fromJson. The old StringUtil.parse plus an Experiment cast goes away. The send-policy filter's fields are now gate, sampler and override, so the pipeline wiring has to use those names.

Two faults go beyond naming. First, the constructor passes an empty string to getDeclaredMethod three times. That always throws NoSuchMethodException, so the catch logs and leaves bridge null. Every later bridge.invoke would then throw a NullPointerException. The ObjectProxyBuilder pattern in EventHub shows the intended form: bind the real methods by name with exact parameter types. Those are restoreState taking four Maps, two Sets and a List, getLoaderName with no arguments, and applyConfigMap taking a Map. applyConfigMap is public here with that signature. The other two probably match the restore and loader-name methods further down, but I'll check that their parameter lists line up exactly, or the lookup still fails.

Second, the static initializer decodes the string table with a do-while. The body runs once before any length check, so an empty char array gets indexed and class loading dies with an initializer error. I'll guard the loop so an empty entry skips decoding entirely. I'll leave the table's contents and the key schedule alone.

In reportChange, the catch changes from JSONException to RuntimeException. JsonConverter.toJavaObject probably no longer throws a checked JSONException on that path, so the old catch would not compile. A runtime failure there should still be logged and recorded, not thrown at the caller. State is already committed under the lock before the bridge call, so swallowing the failure only affects the broadcast. applyConfigMap and updateState keep catching JSONException, because Event.fromJson and toRawMap still declare it. toRawMap now needs an explicit cast to Map<Object, Object>, since toJavaObject's return type is probably wider. UpdateList conversion uses JsonConverter.toList.

A few visibility changes go with this. processEvent and dispatchEvent become package-private. The async task builder becomes a package-private static named buildRemoveTask, next to buildTask. That lets tests and helpers in the package drive dispatch directly. PostSnapshotTask becomes NotifyResultsDispatchTask, which needs a constructor taking (StateManager, ConfigSnapshot2). Anything outside this class that called checksum or the old lifecycle hooks on StateManager needs the same rename, and I'll search for those callers.

Tests should pin down several things. The class loads with an all-empty string table. After construction the bridge is non-null, with all three methods bound. getChecksum returns the same value for unchanged state and a different one after reportChange. A conversion failure in reportChange is recorded through the dispatcher and not propagated. dispatchEvent still moves entries the pipeline skipped into the error list of the ConfigSnapshot2 it posts.